On the record screen, the sound label shows the name of a sound only when the screen was opened with one already chosen. Tapping that label does nothing, so a user cannot pick a sound from the record screen or swap the current one for another. Tapping the sound label should open the sound picker. When the user picks a sound there, the record screen should show its name and treat it as the selected sound. If the user backs out without picking, nothing should change. This lets people choose or change their music without leaving the record flow.

At the moment, onCreate in RecordActivity looks for a VideoMediaResource parcelable under the "video_media_resource" key in the launching intent. If one is there, it sets viewModel.musicSelected to true and writes the resource's name into binding.tvSelectMusic. That is the only way a sound ever reaches the screen. tvSelectMusic has no click listener. The resource is not kept anywhere after its name is copied into the label, so the activity cannot tell the picker which sound is current.

So the gap is wiring, not logic. There is already a SelectMusicActivity in the selectmusic package, and I want the label to open it for a result. SelectMusicActivity.start(activity, requestCode, current) is the entry point I plan to call. It probably wraps startActivityForResult, but I still need to check its exact signature and that it puts the chosen sound back under the same "video_media_resource" key. I'll use that key for both the incoming intent extra and the result extra, and pull it into a private constant so the two can't drift apart. A second constant holds the request code.

I'll move the existing body of the intent branch into a small useSound helper, which both paths then call. It stores the resource in a new nullable sound field, flips musicSelected and sets the label text. Then onActivityResult calls it only when the request code matches and the result is Activity.RESULT_OK, and only when the data carries a parcelable under that key. I could use the Activity Result API instead, since it is newer and the code would look cleaner. But BaseActivity and the Robolectric setup in RecordTest already fit startActivityForResult well: shadowOf(screen).nextStartedActivityForResult and receiveResult drive it directly. Keeping the old callback makes this a smaller change. Passing the current sound to the picker lets it highlight or preselect the current sound, which is why I keep the resource and not just its name.

Edge cases. If the user cancels, the result code is not RESULT_OK and the existing sound and label stay as they are. A null data intent, or one without the extra, is also a no-op. Once a sound is selected I never set musicSelected back to false here, because there is no "remove sound" path in this change. If the screen opened with no sound, sound is null and the picker receives null, which the start helper must accept. Whether the sound survives a configuration change depends on how the view model and field are kept. That is no worse than today, but it is worth noting.

The class KDoc lists what each control does, so it needs a line saying the sound button picks a sound. The new imports are Activity, Intent and SelectMusicActivity. Nothing else in RecordActivity needs to change: the flash, recording, timer and mode-tab wiring stay as they are.

For the test, RecordTest already opens the screen with "Sound 7" and checks the label. I'll extend that test. It should click tvSelectMusic, take the next activity started for result and check that its component is SelectMusicActivity. It then feeds back RESULT_OK with a resource named "Sound 8" under "video_media_resource" and checks that the label now reads "Sound 8". That covers the click wiring, the result key and the replacement of an existing sound in one path.